In the preference helper class, the typed getters (getString, getFloat, getInt, getBoolean) each store the looked-up value in a temporary variable only to return it on the next line. This is noise that makes these small helpers harder to scan. Tidy them so each returns the lookup directly, without changing what any of them returns or how they handle a null context.

Each getter obtains the default SharedPreferences through PreferenceManager and reads the key with the caller's default. It then assigns the result to a local named val and returns it, all inside a try that catches NullPointerException, prints the stack trace and returns def. The local adds nothing. It is a leftover pattern, and it sits alongside the cleanups going into the other files, where names like ctx, res and pp are being replaced with clearer ones. Here the better fix is to drop the temporary entirely rather than rename it.

Returning pref.getX(key, def) directly keeps the behavior the same. The call still happens inside the try, so a NullPointerException from the lookup is still caught and def is still returned. The SharedPreferences local stays, because collapsing it too would make the line longer for no benefit. I leave the setters and any other methods alone. No callers change, since the signatures are untouched. A test should pin down that each getter returns the stored value when present, returns def when the key is absent, and returns def when given a null context.